This class works correctly, but several of its methods are hard to read and maintain. They carry casts that add nothing, locals that are never used, imports that only those locals need, and opaque names like bArr and z. Bare numbers stand for a log level and for audio content-type and usage values. I want these methods cleaned up so each one says what it means, with identical runtime behaviour. That covers event dispatch, stream encoding to a file, overlay tracker creation, bottom-sheet inset handling and audio attribute setup.

Today dispatchEvent casts context.state to SessionState, context.target to DispatchTarget, and registry.handlers to EventHandler[] before looping. The stream-encoding method casts the result of pool.get(65536, byte[].class) to byte[]. It also keeps a boolean z that is initialised to false and never reassigned, only returned from the IOException branch. The logging check passes the literal 3 to Log.isLoggable, with a comment explaining that 3 means Log.DEBUG. The audio setup calls setContentType(0) and setUsage(1). None of this is wrong, but every reader has to decode it.

The casts in dispatchEvent are probably redundant because the fields are already declared with those types. I still need to check the declarations of DispatchContext and HandlerRegistry. If any field is declared more loosely, such as Object or a raw type, removing the cast breaks compilation, so the compiler will settle it. pool.get takes a Class argument, so it probably returns a generic T and the byte[] cast is noise. The payload casts to DispatchContext and BufferPool have to stay, because this.payload is shared across the class's many roles.

For the encoder, I rename bArr to buffer and return false directly instead of z. The control flow stays exactly as it is. The buffer is borrowed, the stream is closed inside the try so a failing close lands in the catch, and the finally block closes again and returns the buffer with pool.put. Log.DEBUG replaces the literal 3, which lets the comment drop the explanation. AudioAttributes.CONTENT_TYPE_UNKNOWN and AudioAttributes.USAGE_MEDIA are the named constants for 0 and 1. setFlags(0) stays as a literal because zero means no flags, and a constant would not add clarity. In createOverlayTracker, the local called dispatchOverlays is really a MapTracker, so I rename it to tracker.

In the inset handling there are two dead locals. One is bottomSheetBehavior, which exists only to read .callbacks, so I read dialog.behavior.callbacks directly. The other is a WeakHashMap named viewMap taken from ViewCompatHolder.viewMap inside the child loop and never used. Removing them lets the ViewCompatHolder, BottomSheetBehavior and WeakHashMap imports go. One subtle point is that reading a static field can trigger class initialisation of ViewCompatHolder. Dropping the read could in principle delay that initialisation, so I need to check whether ViewCompatHolder has a static initialiser with side effects that this path relies on. It is probably just the map, and other callers likely touch it anyway. I also need to confirm nothing else in this file still refers to those three imports.

I am deliberately not restructuring the nested try/catch/finally in the encoder, even though closing the stream in several places looks redundant. The double close and the catch-then-finally cleanup define which outcome a failing close produces. Folding them into try-with-resources would change whether a close failure returns false, so the shape stays as it is. The same goes for the ordering of the contains check before adding edgeCallback, which prevents a callback from being registered twice.

No other files need to change. Tests should pin down behaviour that must not move. Encoding a readable stream to a writable file returns true and leaves the file contents equal to the input. A stream that throws IOException returns false. In both cases the buffer goes back to the pool. dispatchEvent still updates record.position from state.cursor after each handler. Built audio attributes report an unknown content type and media usage. Re-applying insets on the dialog must not register the edge callback twice.